In WelcomeWnd, the boolean parameters of createMC and showBtnStart are both named "bool", which says nothing about their purpose. A reader has to look at each call to learn what the flag does. Give these parameters names that state their meaning, with no change in behaviour.

Right now createMC(name, x, y, bool) passes its flag straight to MovieClipManager.getInstance().getMovieClip(name, bool). It then positions the clip and adds it to the top layer returned by UIManager. showBtnStart(bool) only forwards its flag to _mBtnStart.setVisible. The name "bool" repeats the type and hides the intent. In createMC the flag is most likely the loop setting of getMovieClip, so I'll call it "loop". I should still check that against getMovieClip's own parameter name. In showBtnStart the flag plainly controls visibility, so "visible" fits.

I'm only renaming parameters. Adding enums or splitting into separate show and hide methods would change the signature, and every caller would have to change for no gain. Java callers pass arguments by position, so no call sites need to change and there are no edge cases. There's no behaviour to pin down in a test. A compile, plus a quick look that the welcome animations still loop and the start button still toggles, is enough. I'm doing a similar rename elsewhere, where a TaskData parameter named after its own type becomes "data".